The callback parameters in MianShiTongZhiFragment have meaningless names. onInjected takes v1 and v, and onAskFail and onAskStart take arg0 and arg1. This makes the status-label logic and the error handling harder to read. Rename them descriptively, matching the names used in sibling screens, with no change in behaviour.

In this fragment, the onInjected override compares the injected view against cha. If the value is "0" it writes 未查看, and anything else gives 已查看. The OnAsk callback for the changeUserStatus request prints the exception on failure and does nothing on start. The logic is fine, but v1, v, arg0 and arg1 make a reader guess which argument is the view and which is the value. Across the project the same callbacks are being aligned on one vocabulary: action for the OnAsk request name and e for the exception. I'll use those names here, plus injectedView and value for onInjected.

This is purely a local parameter rename inside anonymous overrides. The signatures and types stay the same, so the overrides still bind to the base methods. The comparison against cha, the "0" check and printStackTrace stay unchanged. No test needs new behaviour. The existing status display should simply still show 未查看 for "0" and 已查看 otherwise, including for an empty value.